The server-starting test setup for the scheduled-process and load-balancer-slave tests creates the log folder with fully qualified class names written inline (java.io.File, and in the scheduled-process test also obvatia.util.ABSFolders). This is inconsistent with the rest of the code, which uses imports, and it makes the setup harder to read. The tests should use plain imported names, with no change in behaviour.

In TaskScheduledProcessTest.startServer the log folder is created with new java.io.File(obvatia.util.ABSFolders.getInstance().getLogFolder()).mkdirs(). Both types are spelled out in full even though the file already imports other things, such as Main, ApplicationAccessMgr and TransactionManager. LoadBalancerSlaveTest has a similar line. There ABSFolders is already used by its short name, but File is still fully qualified. Nothing is broken. It is a readability and consistency issue in setup code that was probably copied between the two tests.

I'll add java.io.File to the java.* import group next to the java.sql imports in both tests, add obvatia.util.ABSFolders to the obvatia imports in the scheduled-process test, and then use the short names. Before importing File I need to confirm that neither test has another type called File in scope, because that would clash. The call sequence stays the same: startLog, then mkdirs on the log folder, then createContext. So the behaviour doesn't change, and no new test is needed. The existing tests should simply compile and pass as they did before.